Fragments such as ReplyMyResponseFragment still extend the app-local BindingFragment (and a few the ControlledFragment) from app.image, rather than the shared base fragment in the basekt UI module. Move them onto the shared base so every screen builds on one common foundation instead of scattered local copies.

ReplyMyResponseFragment currently extends app.image.BindingFragment with ReplyMyListBinding and ReplyMyResponseViewModel as type parameters. The same local base, or ControlledFragment in ReplyTabFragment's case, sits under many other fragments: FollowPostListFragment, ReplyMyThemeFragment, HotChartFragment, the search fragments, ReportManageFragment and DiscoveryFragment. cn.dratero.basekt.ui.BaseFragment takes the same binding and view-model pair, so I can swap the import and the supertype here without touching the body. I'm doing it across the whole group at once rather than leaving BindingFragment as a thin alias, because an alias would keep the duplicate layer around.

What needs checking is whether anything the body relies on from BindingFragment, such as binding access, viewModel, or lifecycle hooks, has the same name and behaviour on BaseFragment. I also need to confirm the import of app.image.ImageSaver still resolves once BindingFragment's import is gone. The compile is the main test, along with a quick run that opens the reply list and checks that it loads.